The QR code reader screen opens for an event and reads codes, but a scanned code does nothing. The reader stays open, and the user's attendance is never recorded. Scanning an event's code should register the signed-in user as attending that event. It should confirm with a success message and then close. If the server refuses the request or cannot be reached, the user should get an error and be able to scan again.

Right now `onQRCodeRead` in `QrCodeReaderActivity` has an empty body, so the scan callback is dropped. The activity already holds `mEvent` and has `successAlertDialog`, `showProgress`, `hideProgress` and `error` helpers from `BaseActivity`. The reader closes itself through `finish()` elsewhere, so the piece that is missing is the server call itself. I want to send the signed-in user's ID and token, taken from `UserManager`, along with `mEvent.getID()` to an `attend` call on `ServiceConnector`'s service. The server's JSON answer gets checked the same way other screens do it: the `result` field is compared against `positive`.

The main edge case is the reader firing repeatedly while the camera still sees the code. That would send duplicate attend requests. So I turn decoding off with `setQRDecodingEnabled(false)` as soon as a code is read. It goes back on only when the answer is a failure, a null body, or a network error, so the user can retry. On success I show "Katılımınız alındı" through `successAlertDialog`. The intent is that the reader closes after that, which probably depends on what the dialog does once dismissed; I still need to check that. The scanned `text` itself is not compared with the event. The event comes from the screen that opened the reader, and the code acts only as the trigger. The progress indicator is hidden on every path.

The `attend` endpoint on the service interface probably needs to exist or be checked. Tests should pin down that decoding is off while a request is in flight, that it turns back on after a negative result, a null body, or a failure, and that only a positive result shows the success message.